The order-item binding classes expose fields whose names clash with what callers expect. The address binding's `root` field is hidden by constructor parameters, and `address` is vague. None of these bindings can be inflated directly, though tests and adapters need to build them outside generated code.

Today AddressBinding has two public fields, `address` and `root`. The constructor parameter named `root` hides the `root` field, so subclasses must remember to write `this.root`. The comment on the field warns about this, and AddressBindingImpl carries a second comment explaining that the bare `root` means the View parameter. I want to rename the fields to `addressText` and `rootLayout`. The constructor parameters stay as they are, so callers that pass views in positionally are unaffected. AddressBindingImpl then has to call `this.rootLayout.setTag(null)`. Other readers of the old names probably need a look as well.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` that routes through `ViewDataBinding.inflateInternal`. It would use the `off_item_order_address` layout and `DataBindingUtil.getDefaultComponent()`, matching what generated bindings offer. I prefer this over hand-inflating the view and calling `bind`, because it keeps the app's mapper in charge of choosing the Impl. The same `inflate` goes on PayButtonBinding, TwoTextBinding and RefundBindingBase. The order-detail fields other than `ivShopLogo` get renamed in the same way.

A test should inflate through the new method and pin down two things: it returns a non-null binding, and `addressText` and `rootLayout` are wired to the right views.